In the Reshop sale-finalization step of the Getnet payment screen, the local variables are hard to follow. One local String reuses the activity's `_controle` name and shadows the counter, and the NSU text sits in a variable called `_result`. This should be made clear without changing what gets sent to `gravarFinalizarVendaReshop`.

Right now the method builds a local String named `_controle`. It has to reach past itself with `ACTPagamentoGetnet.this._controle` to read the activity's counter, and a comment explains that shadowing. The NSU line "NSU: " + nsuReshop is stored in `_result`, which reads like an outcome rather than the NSU text. Both values go straight into `gravarFinalizarVendaReshop` as the order id and the NSU argument. The shadowing invites a later edit to read the wrong `_controle`.

I'll rename the local to `_idPedido`, since that argument is the order id. Once the local no longer shares the name, plain `_controle` resolves to the activity field, so the qualified `this` access can go. I'll also rename `_result` to `_NSUReshop`, reword the comment, and update the two argument positions in the call. The values passed are the same as before. That means a test only needs to confirm that the order id still equals the activity counter and the NSU string keeps its "NSU: " prefix.